The geometry class that every shape uses to build its outline is called `Path2`. The name says nothing about what the class is. It also sits badly next to `android.graphics.Path`, which the views render it into, so readers keep confusing the two. The class should get a descriptive name. Every shape that builds outlines should use that name, and no shape should draw anything differently.

Today `CornerFrame.getCommands()` builds four separate closed triangles, one per corner, out of `cornerInset`, `bottomInset`, `rightInset`, `width` and `height`. Each triangle goes into a fresh `Path2`, the command list is added, and the path is appended to `cmds`. Many other shapes follow the same pattern: `RibbonShape`, `MoonShape`, `Trapezoid`, `WaveShape`, the preset `Rectangle` and `Step`, and `GuideShape` in the formula package. The `PathCommand` javadoc also describes each command as a step of a `Path2`. The trouble is only the name. `Path2` suggests a second version of something, and that is easy to mix up with the Android `Path` it is drawn with. `GeometryPath` says what the class is and which package it lives in.

I'm doing a plain rename, not a type alias or a deprecated subclass. This is Java, so there are no aliases, and keeping a `Path2` subclass around would leave two names for one thing. The rename touches the class declaration, every import and every construction site, plus the `PathCommand` comment. In `CornerFrame`, the local `path` variable is reassigned four times, so each `new Path2()` has to change, along with its declared type. The coordinates and the order of commands stay exactly as they are. The other files that change but aren't listed here, and any reflection or string uses of the old name, still need a search. A test should confirm that each shape's `getCommands()` returns the same number of paths with the same commands as before. For `CornerFrame` that means four closed triangles.